Three problems in the session list fragment need fixing. First, the "add favorites to calendar" action leaves its database cursor open after reading the favorite sessions, so it leaks. Second, the scroll-to-current-time logic keeps section positions from earlier loads, so after the list reloads it can jump to a stale row. Third, changing the favorites filter type does not refresh the favorites list query, so the list keeps showing results for the old filter. Each should behave correctly without needing a restart.

In the calendar menu handler, the code gets a cursor of favorite sessions. If it is non-null with at least one row, the code copies every row into ContentValues, calls DateTimeUtils.bulkAddToCalendar, and sets result. The comment says the cursor is closed before the values are handed to the calendar, but that close happens only inside the non-empty block. It stays open in the empty-cursor case and on any exception during copying. I'll wrap the existing block in try/finally and close the cursor in the finally only when it is non-null and not already closed. That guard avoids a double close if something inside the block closed it already. I'm choosing try/finally over a single close at the end of the if-block because the early-out and error paths need it too.

In scrollToTimePosition, sectionPositions is a field that is only ever put into, never cleared. A later position replaces an earlier one for the same time key, but keys from a previous load that are absent now remain and can win. Clearing the map at the start of the pass, inside the listView null check, limits it to the current load. The comment describing the old behaviour has to change as well.

When the filter object is a FavoritesFilterItem, the code only stores filterType. I'll call updateFavoritesListQueryProviders right after so the query uses the new type. I should still check that this method is safe to call at that point. Tests should cover three things: the cursor is closed for both the empty and non-empty cases, a second load does not keep positions from the first, and switching the filter type changes the favorites query.